On the hospital application form, tapping the area row before the hospital organisation tree has loaded crashes the screen, because the tree is not there yet. A tap at that point should instead try to load the tree again, so the user can tap once more and get the picker. Also, when a chosen branch court has no departments, or a chosen department has no wards, the form shows "无" but still keeps the ids of the earlier choice and submits them. Those ids should be cleared so the application carries no stale department or ward.

In onClick, the rl_apply_area branch calls showHospitalDataPopup with organTreeNodeRespDTOList!![0].children. Until getHospitalTreeData succeeds the list is null, so the !! throws and the activity crashes. I'll guard with BaseUtil.isEmpty(organTreeNodeRespDTOList), which also covers an empty list that would fail on [0]. If it is empty, I call getHospitalTreeData(APPLY_INFO_DTO.hospitalId) again rather than only showing a toast, since the likely cause is that the first load failed or is still running. If it is loaded, the popup opens as before. The popup does not open on that same tap, only on a later one. A request may already be running when the user taps, so I should check whether repeat taps can stack duplicate requests.

The second problem is in the selection handlers. When a department is picked and getChildNodes returns no wards, the code sets wardName to "无" but leaves wardId as it was, so an old ward id goes out on submit. The non-empty branch already resets wardId to 0, and I'll do the same in the empty branch. The branch-court handler has the same gap one level up. With no departments it sets deptName and wardName to "无" but leaves deptId, deptSid and wardId alone. I'll reset deptId to 0, deptSid to "0" (it is a string, going by its use with toString) and wardId to 0, so it matches the reset the else branch starts with.

Tests should cover three things. A tap on the area row with a null tree must not crash and must start a tree request. Choosing a department with no wards after a ward was selected must leave wardId at 0. Choosing a branch court with no departments must zero deptId, deptSid and wardId. I should also check the submit path and see how it treats 0 and "0" as meaning no selection.